The forum post viewer keeps the dialog for writing a reply in a field named `cdd`. The image-upload and comment-publishing helpers take parameters with that same name. The abbreviation says nothing about what the object is, so readers of the upload chain, the progress title arithmetic and the activity-result forwarding have to look up its type. Similar cryptic names are being cleaned up across the forum and comment code. The comment dialog here should get a name that states plainly what it holds. Behaviour must stay exactly as it is.

Today the reply dialog lives in the field `cdd`. It is created inside the click handler for the comment input, given a lambda callback, has attaching media turned on, is shown, and then has its window background made transparent. The callback reads the field when the user submits. If there are images, it calls `uploadImages`. Otherwise it calls `publishComment` with an empty list. Both of those methods take a `CommentDialog` parameter that is also named `cdd`, so inside them the parameter shadows the field. `onActivityResult` forwards picked images to the same field. The Javadoc for the upload method and for `onActivityResult` refers to the object by that abbreviation too.

The need is readability, not a defect. `cdd` looks like a leftover short name. Where the upload progress title computes `getImageListCount() + 1 - getImages().size()`, it is not obvious that both counts come from the comment dialog. I want the field, both parameters and the Javadoc mentions to read as what they are, a comment dialog.

I considered a larger restructuring, because the code hints at one. The helpers could drop their parameter and read the field directly, or the field could become a local. A local does not work here. The lambda refers to the dialog it is being passed into, and Java will not let a lambda read a local that is still being initialised. That is why the field exists, and it has to stay. Dropping the parameters would change the methods' signatures and make the recursive upload chain depend on shared state instead of the object it was handed. So I rename in place. The field and both parameters get the same new name. The shadowing stays as it is, and that causes no harm, because the callback always passes in the field's own value. Every call site, including the recursive call and the final publish after the last upload, passes the renamed value straight through.

The edge cases all come down to not missing an occurrence. The name `cdd` is read in the submit lambda, in the three calls after construction, in both branches of the upload success listener, in the progress title, in the content put into the comment map, in the locally inserted `DataForumComment`, and in `onActivityResult`. Each use inside the helpers has to point at the renamed parameter, not at a stale name. Otherwise it would not compile, or in a shadowing situation it could quietly bind to the field. The Javadoc sentences that mention `cdd` should also read naturally after the rename.

The same cleanup is happening beside this file. The comments class renames its own dialog field the same way. The post list fragment gives its creator dialog a descriptive name and renames its reset handler, and the generated view binding has to call the new method name. The video comment row's `name` field, which actually holds a uid, becomes `uid`, and the adapter and dialog title follow. Those changes are separate from this file. The only link is that nothing here depends on them.

Since this is a pure rename, the main check is that the project still compiles. A behavioural test should confirm that nothing moved. A comment with no attachments publishes at once with an empty image list. With three images, the progress title reads "Uploading image 2 of 3" when two remain, and publishing happens only after the last upload, with the URLs in attachment order. The posted comment appears at position 0, and the counter shows the full list size.